Several reader view methods have names that say nothing about what they actually do. The feed button calls something named like a progress-bar toggle, and the TTS button calls something named like a page turn. Bookmark, PSP and quiz-results actions have the same problem. This makes the reader code easy to misread and risky to change. The methods should be renamed so each name matches its behaviour, with no change in behaviour.

The reader activity drives its menu items through the ReaderView interface. The names there do not match the implementations in ReaderViewMediator. showProgressBar launches FeedsActivity when useNativeFeeds is set. previousPage checks network connectivity and belongs to the TTS item. scrollToTop calls jsBridge.renderBookmark. showSearch starts PSPActivity with the book id. hideLoading builds the assessment launch URL from AppGlobals.quizAttemptId. The activity code reads as if tapping "feed" shows a spinner and "back to results" hides one, which is how mistakes get made. I'll rename them to openFeeds, startTextToSpeech, renderBookmark, openPsp and openQuizResults. That leaves the interface shape and call graph alone, which is less risky than splitting the logic into new classes.

The renames have to land together in the interface, the mediator overrides and every call site in the activity. That covers the menu switch for bookmark, feed, tts and psp, the online branch of the back-to-results handling, and the delayed Runnable that opens PSP after a second. Other implementers or callers of ReaderView elsewhere in the project probably exist and still need checking, because the compiler only catches those in modules that get built. Nothing should change at runtime. A test should verify that each menu id still triggers the same mediator behaviour: the feeds intent, the PSPActivity intent with "key", the bookmark bridge call, and the offline toast path staying unchanged.